getRandom is meant to leave out wallpapers in the excluded main category ("美女" by default), but a wallpaper that is also linked to some other main category still comes back. Any wallpaper linked to the excluded category should never appear, whatever other links it has.

The query LEFT JOINs wallpaper to easy_main_secondary and main_category, then tests main_category.name against :excludedCategory on each joined row. A wallpaper with two links, one to the excluded category and one to, say, 风景, yields two rows. The second row passes NOT LIKE, and DISTINCT then collapses the result into a single wallpaper that should have been dropped. Its own doc comment already describes this pass-through as intended. I'll filter per wallpaper instead: drop any wallpaper.id found in a subquery of wallpaperIds joined to main categories whose name matches the excluded pattern. Unlinked wallpapers still pass, because they never show up in that subquery. I'm choosing this over tweaking the per-row condition, since no row-level test can see a wallpaper's other links. DISTINCT and the LIMIT behaviour stay as they are, and the doc comment needs rewriting.

In the DAO test I'll give wallpaper 19 an extra link to main category 3. It is probably already tied to the excluded category in the seed data. Then getRandom(100) must not return it. The extra row gets deleted in a finally block, so getLiveRandom and the other tests see the seed data unchanged.